Banner items with no picture path never show the empty-banner placeholder. Instead the loader is asked to fetch just the CMS prefix URL, so the banner shows a blank or broken image. An item whose path is empty or missing should show the fallback banner image.

Right now, when the adapter resolves a banner item for the wrapped position, it builds imageUrl by joining the CMS image prefix and the item's getPicUrl(), and only then checks the result for blankness. Because the prefix is almost certainly non-empty, that check nearly always passes. An item with an empty or whitespace path therefore goes to ImageLoaderUtil.displayImage with just the prefix. A null path is even worse: string concatenation turns it into the literal text "null" on the end of the prefix. So the R.mipmap.lsy_home_banner_empty branch is effectively dead.

I'll read picUrl on its own and test that value instead, both for null and for being empty after trim. The concatenated URL stays the same for real paths. I'm not checking the prefix, since an empty prefix with a valid path is a configuration problem, not an item problem. Tests should cover a null path, an empty path and a whitespace-only path, which should all set the fallback resource, and a normal path, which should call displayImage with the trimmed full URL.